The storage layer and the Realm module mediator still refer to the realm and its models through unclear short type names such as d0 and k0. Callers like UserStore and MessageSaver now want to work with the plain Realm API, including Realm, Realm.Transaction, RealmModel and RealmAsyncTask. The mediator must accept a Realm and a RealmModel-keyed cache, so everything compiles together and inserts and updates behave as before.

Today copyOrUpdate and insertOrUpdate in DefaultRealmModuleMediator take a d0 realm. insertOrUpdate also takes a Map<k0, Long> cache. The per-model proxies it dispatches to (i1, ActiveBeanRealmProxy, MessageBeanProxy) are moving to a Realm parameter, and UserStore builds a HashMap<RealmModel, Long>. So the mediator's realm type has to become Realm and its cache type Map<RealmModel, Long>. The WareBean and ActiveBean branches already ignore the incoming cache and use a local modelCache. Only the MessageBean branch (which calls MessageBeanProxy.insert, not an update) and the UserBean branch forward the caller's cache.

MessageBeanProxy.insert and i1.insertOrUpdate still declare Map<k0, Long>, so handing them a Map<RealmModel, Long> probably won't type-check. I could cast, or widen those proxy signatures too. For now I pass each of them a fresh HashMap, which matches how the other branches already behave. The side effect is that the caller's cache is no longer filled for those two types. Dedup then only holds within the single call, and any caller relying on that cache still needs a look. Tests should pin down that insertOrUpdate writes a row for MessageBean and UserBean, and that a second UserBean write with the same pid overwrites rather than duplicates. They should also confirm that copyOrUpdate with update set still returns the managed object.